The typed accessors and the type check in SnowMessage spell out fully qualified class names inline, such as java.lang.String and java.lang.instrument.IllegalClassFormatException. This makes the methods noisy and harder to scan than the rest of the class, which already uses simple names in places. I want these references written as ordinary short names, in line with normal Java style. Nothing about how values are accepted, returned or rejected should change. Callers should see exactly the same types and exceptions.

Right now isSupportedType checks values with instanceof against java.lang.String, java.lang.Integer and java.lang.Long, written out in full. The four getters are getValueAsString, getValueAsInteger, getValueAsLong and getValueAsByteArray. Each one declares and throws java.lang.instrument.IllegalClassFormatException by its full name, with the message "Not specified type of value." The bodies of these getters already use the short names String, Integer and Long in their own instanceof checks and casts. So the qualified spellings are just inconsistent noise. They give no extra meaning.

The java.lang types need nothing else, because that package is always in scope. IllegalClassFormatException lives in java.lang.instrument. Once it is written by its short name, the file needs an import for java.lang.instrument.IllegalClassFormatException near the top, unless one is already there. I also need to check that no other type with that simple name is imported or declared in the same package. If one were, the short name would resolve to the wrong class. One option is a wildcard import of java.lang.instrument, but a single-type import keeps it clear where the name comes from.

Behaviour must stay identical. getValueAsString still returns an empty string for a null value and returns the value itself when it is a String. Every getter still throws the same checked exception when the type does not match. The exception type in the method signatures is unchanged, so callers that catch or declare it need no edits. A test should cover each getter with a matching value, a mismatched value and, for the string getter, a null value. It should also check that isSupportedType still accepts String, Integer, Long and byte[].